Our Robolectric UI tests each repeat the same setup: starting the main screen, switching to the user tab, waiting for it to load, and casting views to TextView to read their labels. Test classes also keep private copies of this setup. I want each test to read as a short user journey and to share one definition of these steps, so that a UI change only needs fixing in one place.

Right now loginPasswordIsChangedFromSecuritySettings starts MainActivity with an empty Intent, clicks btn_user, waits until user_security appears, then clicks it. It checks the pay-password row by casting text_one to TextView and calling getText().toString(). UserActivitiesTest already had private text() and userTab() helpers doing the same work. AppTestBase now provides protected text(Activity, int) and text(View, int), and I am moving the user-tab navigation there too. This test can then call userTab() and text(control, R.id.text_one) and drop its Intent, TextView and MainActivity imports.

One detail needs a look. The old private userTab waited for user_about, but this test waited for user_security. I need to check that the shared helper's wait also means user_security is inflated before the click. Otherwise the click could fire too early. The test should still check the same things: the row reads "Reset payment password", and the login-password reset flow completes.